The bar chart's X axis hides labels more often than it needs to. When the visible range is only slightly wider than the configured label count, every other bar loses its label even though there is room for all of them. Labels should be thinned only when there are truly too many to show.

The X axis draws a label for an entry only when its index is a multiple of labelStep. That step is ceil of (xMax - xMin) divided by viewPortHandler.scaleX and by xAxis.labelCount, with a minimum of 1. Using the raw span overcounts what needs to fit. I think xMin and xMax probably carry some padding around the bars, so the span is one unit larger than the distance from the first bar to the last. For example, if the span is labelCount + 1 at scale 1, the step becomes 2. Half the labels disappear even though only about labelCount intervals need to fit.

The simplest fix is to subtract 1 from the span before dividing. That measures the distance between the first and last labelled positions instead of the padded range, and it leaves the zoom and labelCount factors as they are. The coerceAtLeast(1) still covers tiny ranges, where the numerator drops to zero or below. A test should use a span of labelCount + 1 and check that every in-view label is drawn. It should also check that a clearly larger span still thins labels, including at scaleX above 1.